The station service detail activity, like other activities in the app, extends a framework base class and takes a DI component under opaque names such as b_2 and ka.a_2. That makes the code hard to read and to keep consistent with the rest of the app. It should use the framework's descriptive type names, with no change in behaviour.

StationServiceDetailActivity currently extends com.jess.arms.base.b_2, parameterised by its presenter. It overrides u0, which takes a ka.a_2 written fully qualified inline. The body only builds StationServiceDetailComponent, passes in the app component and the view, and injects. The names say nothing about their roles. The sibling activities (Login, ForgetPasswordInputPhone, TodayTast, TbmuMainenance) and the Dagger component factories are being moved to the arms framework's BaseActivity and AppComponent. This class has to follow, or the override signature won't line up with the base class and won't compile.

I'll switch the superclass import to com.jess.arms.base.BaseActivity. I'll also import com.jess.arms.di.component.AppComponent rather than keep a qualified name inline, which matches the other activities. The override name u0 stays as it is: the base class probably still declares it under that name, and renaming it is a separate concern. The injection body doesn't change. No runtime behaviour should shift, so the check is that the module compiles. Ideally the activity also still launches with its presenter injected, though I'd confirm that manually rather than assume a test exists.